Several drawing and layout problems show up once nodes are transformed, scaled or faded. A node rotated in 3D ignores whatever transform is already on the canvas, so inside a translated view it is drawn at the wrong place. A node's border stays fully visible when the node is faded out. When an ancestor is faded and a node between it and its children sets its own alpha, those children jump back to full opacity. A scaled node is aligned to another node, and snapped to whole pixels, by its unscaled size and corner, so it ends up offset. All of these should behave as the visible, scaled and faded node suggests.

Both 3D rotation paths in the draw code build a matrix from the camera, shift it around the pivot, and then call canvas.setMatrix. That replaces the canvas matrix outright, so any translate or scale applied by a parent view is thrown away. The z-rotation path already works within a save, so the 3D paths should compose with the current matrix the same way, by concatenating instead of replacing. A node tilted by setRotation3D inside a translated canvas should then land under that translation.

In the stroke block, paint.setColor(strokeColor) sets the paint's alpha to the stroke colour's own alpha, which ignores the node's fade. I want the stroke alpha to be effectiveAlpha times the colour's alpha over 255, clamped to 0..255, set right after the colour. The clamp keeps the value in range. A node with alpha 0 and a white stroke must then leave no border pixels.

In setAlpha, one branch passes (alphaMultiplier * this.alpha) / 255f down to the children, but the other calls propagateAlpha(1f), which resets the children's multiplier. So when a fade tween leaves an ancestor at 0 and a node in between later calls setAlpha(255), its children lose the ancestor's fade. That branch should pass the node's own alphaMultiplier through, as setAlphaMultiplier does. The comment there needs rewording to match.

alignTo computes the pivot offset from bounds.width() and height(), but setPosition places the scaled top-left corner, so a scaled node is offset by the difference. The offset should use getScaledBounds(). snapPositionToPixels has the same mismatch: it rounds getLeft() and getTop() and feeds them to setPosition, which probably moves a scaled node by the scale offset. It should round the scaled bounds' left and top instead. The tests should check that a 20-unit node at scale 2, centred on a 100-unit base, ends up with a scaled left of 30 and a centre Y of 50. They should also check that snapping after a 0.3 nudge returns it to 30,30. Other tests should cover the translated tilted node, the faded stroke, and the parent–panel–label alpha chain.